The home screen no longer builds against the rest of the app. The activity still points at the display constants in their old helper location and under their old per-app field names. It also uses listener and filter classes that do not match what the project now provides for the gift button, the saved-photo filter, the grid taps and the promo dialog buttons. The activity should compile and behave as before: saved PNG photos listed newest first, tapping one opens it, the six featured apps and the promo dialog filled correctly. A Robolectric test should guard this.

HomeActivity reads everything about the featured apps from DisplayConstants: names, descriptions, store links, banners and icons for six entries, plus a promo entry for the gift dialog. Today it imports the class from the helper package and uses names like appOneName, appTwoLink and giftAppBanner. The project now keeps DisplayConstants in a constants package with numbered fields: name1 to name6, description1 to description6, package1 to package6, banner1 to banner6 and icon1 to icon6, and promoName, promoDescription, promoBanner and promoIcon for the gift dialog. So the import and every reference in onClick, setupViews and the dialog code have to move to these names. That is where the build breaks.

The same mismatch hits the wiring classes. The gift button gets a GiftClickListener2 and the grid gets a ColorListAdapter as its item click listener, which is a confusing name for a click handler. The folder scan uses an ImageFileFilter, and the dialog's three controls use InfoBackListener, InfoCloseListener and InfoInstallListener. I am switching these to FrameActionListener, GalleryItemClickListener, PngFileFilter, DismissDialogListenerE, DismissDialogListenerF and MarketLinkListenerB. It is unclear what the letter suffixes mean, so I only rely on the constructors taking the activity, or the activity and the dialog, as the old ones did. I still need to check that each one does what its call site expects. The back and close buttons should dismiss the dialog, and install should go to the store.

I could instead keep the old names alive, with alias fields in DisplayConstants or thin subclasses under the old class names. That leaves two names for every value and hides which one is real, so the next rename breaks again. Updating the one consumer is smaller and leaves a single naming scheme. The six branches of onClick keep their structure. Each still maps its icon, image and name view ids to one showDialog call, so only the arguments change.

The edge cases are in the photo listing. listFiles can return null on an I/O error or when the path is not a directory, and the existing null check keeps the list empty in that case. That stays. The folder may also hold subdirectories and non-image files, and extensions may be upper case. The filter probably needs to accept ".PNG" as well as ".png" and reject directories, but I want to confirm that in PngFileFilter rather than assume it. Ordering comes from FileDateComparator, which compares lastModified in reverse so the newest comes first. The first load creates a PhotoAdapter and attaches the click listener, and later loads call updateItems on the existing adapter.

Beyond this class, everything that imported DisplayConstants from the helper package needs the same import fix. The layouts and ids used here, like photocrationsfgris, creationdatetxt and creationthumbimg, must exist as HomeActivity and PhotoAdapter expect them. AppConfig, which shows the "no creations" message, is part of the same set of files and should be reachable from the activity's flow.

The test should write three PNGs with distinct lastModified times into the dcim folder. One should have an upper-case extension, and the folder should also get a subdirectory and a text file. The test then checks that the grid is visible and holds exactly three items, newest first, each labelled in the "MMM dd hh:mm aaa" format. It should wait for a thumbnail to arrive from the image loader, tap a cell and check that the viewer intent is started. It should also set connectivity to offline, so any network-dependent path fails predictably and does not crash the activity.